Across the app, package and method names break Java naming conventions. Examples are the mixed-case webservicesJSONRequest.iHelper package and HeaderViewManager's capitalised InitializeMultiTitleHeaderView. Bring these names into line with the conventions so the code reads consistently and passes lint, and make sure callers such as ApClientsFragment keep compiling.

ApClientsFragment imports WebAPIStatusListener from com.android.netgeargenie.webservicesJSONRequest.iHelper. Its manageHeaderView calls HeaderViewManager.getInstance().InitializeMultiTitleHeaderView with null, mView, false and manageHeaderClick(). Both names break convention, since package segments should be all lowercase and method names should start lowercase. The fix is a project-wide rename to webservicesjsonrequest.ihelper and initializeMultiTitleHeaderView. Every caller has to follow in step, or the build breaks. The same edit belongs in APStatistics, APAbout, WifiClientsActivity, ShowSwitchList and UrlFiltering, and appcontroller gets the same lowercase treatment.

I am doing a real rename rather than keeping a deprecated alias with the old name. An alias would leave the odd casing in place. These are internal classes, so no outside caller should need the old names, though that still needs a check. The arguments stay exactly as they are, so the header behaves the same. A clean compile plus a quick look at the wireless clients header, with its heading text intact, is enough to confirm nothing else changed.